The `java.math.BigDecimal` import in `WalletBindRemindFragment` sits wedged between the `android.os.Bundle` import and the other Android imports, and one comment line about amount parsing runs past the line-length limit. Tidy both to match project style. Behaviour must not change.

Right now `import java.math.BigDecimal` sits on its own after the `android.os.Bundle` import, ahead of the rest of the `android.*` block. That breaks the usual grouping, where `android` and project imports come first and `java.*` imports follow in a separate group. I'll move it below the `com.fentedor.mapworld` imports, after a blank line. I won't drop it, because the parsing code that accepts decimal amounts like "1.5" probably still uses `BigDecimal`.

The comment above the `num` parsing in the amount handling has one line that is too long. I'll rewrap it so "counts as zero." starts a new comment line, and keep the wording as it is.

Both edits are cosmetic. Parsing, the null and empty checks and the welcome-versus-reward choice all stay the same. No new test is needed. The existing build and any amount-parsing tests should still pass unchanged.